In the contact search screen, text typed while an earlier network search has not finished is never searched. If I type "N" and then keep typing to make "Nx" before the "N" search is done, the "N" results stay on screen and "Nx" is dropped. The search shown should always match the text currently in the field.

Right now searchContactsFromNet only creates and schedules a SearchContactNetTask when mSearchContactNetTask is null or its status is FINISHED. Any call made while a task is pending or running falls through and does nothing. So the keyword the user typed last can be lost for good, because nothing runs it later. The presenter's searchContact also has a comment saying the model ignores such calls, and that comment needs updating. Queueing the later keyword would keep the stale search running. Debouncing in the presenter would move the logic away from the one task slot. The simplest fix is to cancel the unfinished task with cancel(false) and then always create and schedule a new task with the new keyword.

I'm passing false so the request already in flight isn't interrupted. I'm relying on ExtendedAsyncTask probably not delivering results to the callback once it is cancelled, and that needs a check. back!! still throws on a null callback, and the 150 ms delay on LOW_IO stays as it is. The test should type "N", wait until that search has run but before its result is shown, change the text to "Nx", and check that the "Search all users" prompt for "Nx" appears and "Nora" does not.